The binding-id lookup used by the data binding mapper only knows ids 0 through 10. The bindings now use variables such as aboutList, clickHandler, clickProxy, viewModel, xiaomiMain and others. For any of these ids, convertBrIdToString returns null. Every id that BR defines should map back to its variable name, so that lookups by id work for all the app's bindings.

Today InnerBrLookup.sKeys is a SparseArray sized 11. It holds only ids 0 through 10: _all, the early names, "item", "resource" and "vm". convertBrIdToString just returns whatever the table gives, so any higher id comes back null. BR is being renumbered and extended so that the ids run with no gaps up to 25. That includes moving xiaomiMain to 25, dictionaryIdiom to 15 and oneIdiomXiaomi to 19. The table has to match exactly, or a name lookup returns the wrong variable or nothing at all. The upper-case aliases in BR, such as VIEW_MODEL, reuse existing ids, so they need no entries of their own.

I'll add entries 11 through 25 and raise the capacity to 26, keeping the same alphabetical order that BR now uses. I'll also update the comments that describe the key range. I'm keeping the static SparseArray and not deriving the names by reflection over BR, which fits the existing style. Ids above 25 and negative ids still return null, as intended. A test should check, for every public int in BR except the aliases, that convertBrIdToString(id) equals the field name. It should also check that 26 returns null. Other mappers or layout lookups probably still need a look for any id they hardcode.